The SVIP mall gift message refers to the live-room identity through an import of `proto.live.LiveCommon$LiveIdentity`, which treats it as a separate top-level class. The rest of the protobuf code, including the party and live messages, expects a single `LiveCommon` container with `LiveIdentity` nested inside it. Because of this mismatch the SVIP mall code can't compile against that container, and callers can't pass the same identity object between the live, party and mall messages. The gift-user field should take the shared nested `LiveCommon.LiveIdentity` type. Its getters, setters and builder methods should otherwise behave exactly as they do now.

Today the outer `PbSvipMall` class imports `proto.live.LiveCommon$LiveIdentity`. That type appears everywhere the gift user is involved: the `giftUser_` field, `getGiftUser` in the OrBuilder interface, the private `setGiftUser` and `mergeGiftUser`, and the public Builder methods that delegate to them. One of those Builder methods takes a `LiveCommon$LiveIdentity.LiveIdentityBuilder`. The dollar-sign name is unclear as written. It only resolves if a top-level class with that literal name exists in `proto.live`.

The live code now defines a single `LiveCommon` outer class. Messages like `LiveElement` sit inside it, and `LiveElement` already uses `LiveCommon.LiveIdentity` for its `identity_` field and calls `LiveCommon.LiveIdentity.getDefaultInstance()`. The party code imports `proto.live.LiveCommon` and works with the same nested types. Once the live code is organised this way, the dollar-sign import in this file has nothing to point at. Even if it did, it would be a different type from the one every other message uses, so an identity taken from a live message couldn't be set as a gift user.

The fix is to import `proto.live.LiveCommon` and write `LiveCommon.LiveIdentity` wherever the old name appeared. The builder parameter becomes `LiveCommon.LiveIdentity.LiveIdentityBuilder`. That assumes the nested builder keeps the `LiveIdentityBuilder` name, which is worth checking in `LiveCommon`. Another option would be a tiny top-level `LiveCommon$LiveIdentity` that wraps or extends the nested type. That keeps two names for one message, invites casts, and goes against what the party code already does, so I'm not taking it. Importing the nested class directly would also work, but qualifying it through `LiveCommon` matches how the other files write it.

The logic doesn't change, only the types. `mergeGiftUser` still null-checks its argument through `getClass()`. It still replaces the field outright when the current value is null or the default instance, otherwise merges through `newBuilder(...).mergeFrom(...).buildPartial()`, and then sets bit 1 of `bitField0_`. `getGiftUser` still returns the default instance when the field is null. The rest of the message is untouched, including `userGoldId_` as `PbServiceUser.UserGoldId` and the field-number constants. The schema string and object array passed to the message-info builder in `dynamicMethod` probably refer to the identity class too, and need a look so the runtime schema points at the nested class.

Beyond this file, I need to search for any other source that still imports or names `LiveCommon$LiveIdentity`, or other dollar-sign `LiveCommon` members, and switch them over the same way. Any caller of `PbSvipMall` that builds a gift user from a live identity should compile unchanged once both sides use the nested type. Callers that used the old name explicitly will need the same rename.

A test should build a `PbSvipMall` message with a gift user taken from `LiveCommon.LiveIdentity.newBuilder()`, serialize it, parse it back, and check that `hasGiftUser` is true and the identity round-trips. A second case should merge two identities through the builder's `mergeGiftUser` and confirm that fields from both survive. A third should check that an unset gift user returns the default instance and `hasGiftUser` is false. Passing a `LiveIdentity` pulled from a `LiveElement` straight into `setGiftUser` would confirm the types are now shared.